The king crab boss and many other hostile mobs register their natural spawns as passive creatures. That puts them under the passive spawn cap instead of the hostile one. These mobs attack players, so they should spawn and be counted like other hostile monsters.

Right now the king crab boss is registered through EntityRegistry.addSpawn with weight 2, group size 1 to 1, in the beaches biome, under EnumCreatureType.CREATURE. The class extends EntityMob, so it is a hostile mob, but its natural spawning is counted against the passive cap. Many other mobs in the mod have the same mismatch: the red scorpion, iceman, mummy, the squatches, the knights, troll, liono and others. I'll move the boss, and all of those, to EnumCreatureType.MONSTER. I'm changing only the category. Weight, group size and biome lookup stay as they are, so the boss keeps its rarity.

Switching to MONSTER probably also subjects these mobs to the hostile spawning rules, such as light level checks. That means fewer daytime spawns, which I accept. For every mob that changes, I'll also fix any comment that still says CREATURE. A test should check that the boss's beach spawn entry sits in the monster list with weight 2 and is absent from the creature list.